When a mark toggle cannot send its request because no access token is available, the three toggle listeners each handle it with their own hand-written recovery. They re-enable the checkbox, set it back and show a "failed, try again" toast, separately from the callback's normal failure handling. This duplicated path can drift from what users see when a sent request fails. The token-failure case should look and behave exactly like any other failed request, in every list.

Right now each listener disables the checkbox and builds a delete or add request, then sends it. If the constructor or send throws AccessTokenException, the catch block restores the box itself. It calls setEnabled(true) and setChecked with the pre-tap state (true on delete, false on add) and shows ToastHelper with txt_toast_fail_and_redo. The callback that would normally re-enable the box never runs, because nothing was sent. So the recovery logic lives in two places per listener: MarkToggleListener, MarkCheckClickListener and SearchMarkToggleListener. Any change to how failures look in the callback silently misses this path.

The existing callback already has a failure path, onException, so I hand the exception to it with the matching action string ("marker_delete"/"marker_add" here, "mark_delete"/"mark_add" in the other two). I don't build a shared helper that the catch and the callback both call. The callback already knows the checkbox and the item and is the single owner of "request didn't succeed", so routing through it is the smallest change. The ToastHelper import goes away. I still need to confirm that each callback's onException re-enables the box, restores the checked state for both actions and shows the toast. It also must not assume a response or a network round-trip happened. The comments describing who re-enables the box need updating. A test should throw AccessTokenException for both add and delete and assert the box ends up enabled, in its original checked state, with the toast shown.